The notification worker creates its channel on API 26+ through an unclear helper class, `t_2`, whose calls are hard to follow and tie the worker to that class. Channel creation should use the standard Android APIs directly, so the code is readable and the helper dependency can go away.

Right now, on Android O and above, `NotificationWorker` calls `t_2.g()`, gets a channel object from `t_2.r(channelId)`, passes it to `t_2.i`, and then hands it to `NotificationManager.createNotificationChannel`. I can't tell from the names what `g` or `i` do. They may set fields like importance or description, so I should check `t_2` before replacing them. `createNotificationChannel` needs a real `NotificationChannel`, so building one directly is the obvious route. I'll use `channelId` as both the id and the user-visible name, with `IMPORTANCE_DEFAULT`.

After this, the `i.t_2` import is no longer needed, and I add an import for `NotificationChannel`. The `SDK_INT >= O` guard stays as it is, so older versions still skip channel creation. Whether `t_2` is used anywhere else needs a look before I delete it. A test should confirm that on API 26+ a channel with the expected id and importance is registered and the notification still posts.